The edit-contact details screen does not reliably show or keep what is already saved on the contact. When the city list is freshly loaded, and for the sub-product dropdown, the spinner does not move to the contact's current value, so users must pick it again. When no city list is cached, the city setup fails quietly. A city entry can be ignored when chosen. The save button can stay dimmed after a tap. The nationality and sales-center dropdowns probably show blank extra entries. The screen should open with the contact's existing values selected and should behave cleanly.

Several small faults in this fragment add up to one complaint: editing a contact does not faithfully reflect the contact. Start with the cached city path. If neither "prefcitylist" nor the "city" dropdown options produce anything, cityJson stays "". Gson's fromJson on an empty string returns null, so cities is null. The loop that looks for the contact's stateId then throws into the outer catch, and everything after it in that block is skipped. The fix is to treat a null result as an empty ArrayList. The comment also has to change, because it currently describes the throw as the expected outcome.

In the city spinner's onItemSelected, I only update selectedCity and mStateName when position > 0. That assumes index 0 is always a placeholder. When the list is built from dropdown options, I'm not sure a placeholder is there, so a real first city could be dropped. I'd rather test the item itself: take it from getItemAtPosition and accept it only if it is non-null and its getId() is non-empty. A placeholder with an empty id is still ignored. A genuine city at index 0 is accepted. Whether the placeholder really carries an empty id still needs a quick check in the adapter's data.

Preselection is missing in two places. In onTaskCompleted, after the freshly fetched perfectCities get their adapter, nothing selects the contact's city. I'll loop from index 1, skipping the placeholder slot, and compare getId() with mContactPojo.getStateId(). That is the same field the cached path and changeTextColor use for the city. The sub-product adapter needs the same thing against getSubProductId(). Both loops use equalsIgnoreCase on the item's id. A null id would throw, but both sites are already inside try/catch blocks that swallow exceptions, so the damage stays local. A null subProductId or stateId on the contact simply matches nothing.

The save button's touch listener probably dims the button on ACTION_DOWN, but ACTION_UP never restores it, and a cancelled gesture is not handled at all. I'll set alpha back to 1f on ACTION_UP before calling saveContact, and add ACTION_CANCEL to restore it without saving. For setNationalityAdapter and setSalesCenterAdapter, products is allocated as Options[100]. If it is filled with toArray, which probably happens, a list shorter than 100 leaves null slots at the end, and the adapter would render or choke on them. Allocating Options[0] lets toArray size the array exactly. That is better than guessing a larger fixed size.

Tests should cover these cases. Open a contact with no cached city list and no city options; it must not throw, and the rest of the setup must still run. Open one whose stateId and subProductId match loaded items; both spinners must land on them. Choosing a placeholder must leave selectedCity unchanged, while choosing a real first item must set it. After a tap and after a cancelled press, the save button must be back at full alpha. The nationality and sales-center adapters must contain exactly the placeholder plus the real options, with no null entries.